The timestamps that user account sync sends to Supabase end in a literal 'Z', which claims UTC, but they are written in the device's local time. Users outside UTC get wrong times stored on the server. Every stamp needs to be real UTC.

In UserAccountSync, both `df` and `dfOut` are SimpleDateFormat instances using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it prints as a literal character and is not a zone designator. No time zone is set on either formatter, so each one uses the JVM default zone. A device at UTC+2 therefore sends a stamp two hours ahead of the true moment and still labels it Z. `nowStamp` and `finalStamp` both have this fault, and any comparison or ordering on the server goes wrong because of it.

The smallest fix is to set each formatter's timeZone to UTC after building it. That keeps the wire format the same, so the server sees no format change. I could switch to java.time's Instant.toString, but its output can include fractional seconds, and API level may be a concern. Both formatters need the fix, or the two stamps will disagree with each other. A test should set a non-UTC default zone, format a known Date, and check that the output shows the UTC wall-clock time.